Saved device customizations (name, type, user-defined type, and the beep, hide and first-position flags) are applied in two places: when rows are loaded from scan history and when a fresh scan result is handled in the main activity. Each place carries its own copy of the same override rules, so a future tweak to one can silently diverge from the other. A device could then look different depending on whether it came from history or from a live scan. Both paths should follow one shared set of rules, and their visible behaviour should stay exactly as it is today.

Right now the history loader in ScanDatabase looks up the stored host by MAC with findPropertyByMac. When one exists, it copies settings onto the row in three independent steps. A non-empty saved name is copied, and with it the beep, hide-from-future-search and show-in-first-position flags. A device type other than DeviceTypes.AUTO_DETECTED is copied. When the user-defined type UUID is non-empty, the user-defined name, image path and UUID are copied. Every step that fires also sets deviceLoadedFromPreferences to true. MainActivity repeats the same three blocks almost line for line for a scanned device, and its comment says outright that it means to match history rows. In the type step it also sets the device group via DeviceGroupMapper.groupOf, and after the blocks it works out customizedHostLimitReached.

Nothing is broken today. The trouble is that one rule lives in two places, and the rule is subtle. The flags travel only with a non-empty name, and the user-defined type is gated on the UUID rather than on the name. Anyone who changes one copy has to remember the other. I want a single static method on ScanDatabase that takes the target BtProperty and the possibly-null stored host and applies the three steps. The history loop calls it in place of its inline block, and MainActivity calls it right after its own lookup. I am putting it in ScanDatabase because the history path is the reference behaviour and the activity already points to it. A helper next to findPropertyByMac in the Kotlin preference helper would also work, but keeping it static in Java keeps the call plain from both callers, and the history code that defines the behaviour stays where it is.

MainActivity cannot collapse fully into the call. Setting the device group and computing the customized-host limit belong only to the scan path. So I keep its null check and the non-AUTO_DETECTED condition, but only around setDeviceGroup now. The type itself and the loaded flag come from the helper. The limit line stays where it is. The order still works: the helper has already set the type when the group is derived, and the group is derived from storedHost.getDeviceType() anyway, so it does not depend on that order.

The edge cases all have to come through unchanged. A null stored host must leave the row alone, so the helper checks for null itself, since the history loop used to guard the block. A stored host with an empty name but a custom type must still override the type without touching the flags or the name. An AUTO_DETECTED type with an empty UUID and an empty name must not set deviceLoadedFromPreferences. I am moving the comments along with the logic so the reasons for the gating stay beside the code.

A unit test on the helper should cover each gate on its own. An empty name must leave the name and the three flags as they were. AUTO_DETECTED must not replace the detected type. An empty UUID must not copy the user-defined name or image path. Any single override that does fire must set the loaded flag. A null stored host must leave everything unchanged. A second check should confirm that the scan path still assigns the device group only for non-auto-detected stored types.